The DAO implementations for FolderItem, FileItem, BookMarkItem, Department and the rest all talk to the persistence layer through single-letter method names. CoreData.a registers a model class. CoreStatement.a binds a long, binds a string, or binds null, depending only on how many arguments it gets and of what type. The converters have an overloaded a for both directions. This makes the binding code very hard to read or review, and it is easy to bind the wrong type or mix up directions. I want these calls to use descriptive names so each DAO reads plainly, with no change to what gets stored or loaded.

Today FolderItemCoreDaoImpl registers its related model classes in a static block by calling CoreData.a. In bindStatement it fills fifty columns of a CoreStatement, and every call is statement.a. The overload decides the meaning. Two arguments with a long or a boolean mapped to 1L or 0L is a long bind. Two arguments with a String is a string bind. One argument alone binds null. The converters — lockUserConverter, tagsConverter, ownedByConverter, pathConverter, fullSpaceConverter, departmentConverter and pathForCollabConverter — use a both when writing an object out to a String and when reading a String back from the cursor. Only the type of the argument tells you which way the conversion runs.

The problem is readability rather than behaviour. When I look at statement.a(12, permissions) I have to remember that permissions is a String before I know it's a string bind. A call like statement.a(4) gives no hint that it writes NULL. The same goes for the converters, so a mistake in column type or conversion direction is hard to catch in review. The remedy is to give the shared API descriptive names — register, bindLong, bindString, bindNull, serialize, deserialize, and dao for the CoreData lookup that BookMarkItemCoreDaoImpl uses in onCreate — and to update every caller. I keep each argument exactly as it is.

I could keep the a methods and add aliases, or leave a few DAOs on the old names. But every DAO shares the same base types, and FileItemCoreDaoImpl, BookMarkItemCoreDaoImpl and DepartmentCoreDaoImpl all follow the same pattern. A partial rename would leave two vocabularies side by side, which is worse than either one alone. So I'm renaming across every DAO in a single pass. The declarations in CoreData, CoreStatement and the converter classes also need the new names. I still need to look at those, and I need to check for any other callers outside the DAOs.

The risk here is picking the wrong replacement at a call site, because the old overload resolved silently. I have to classify each one carefully. Boolean fields written as a ternary to 1L or 0L become bindLong. So do numeric fields like id, parent_folder_id, size, the timestamps, user_id, department_id and the share limits. Nullable strings such as folder_type, type, name, description, space, getSpaceType() and share_watermark_customize_content become bindString in their non-null branch and bindNull otherwise. The permissions column uses permissionsConverter.convertToProperty, which is already descriptive, so it stays as is, and only its bind calls change. In the cursor-reading path, each converter call guarded by a cursor.isNull check becomes deserialize, and the guards stay exactly as they are. The column indices also stay the same, from 1 through 50.

One oddity is that the static block registers User.class twice. The sibling DAOs carry the same duplication: FileItem repeats User, and BookMarkItem repeats BookMarkItem.Data. This change is only a rename, so I'm leaving the duplicates alone. Whether register tolerates them should be checked in CoreData rather than assumed. I also notice null checks like target != null that sit after fields have already been dereferenced. They're unrelated, so I won't touch them here.

For verification, the project should compile with no remaining references to the single-letter names on these types. A round-trip test on FolderItem should pin the behaviour down. Insert an item with some nullable strings null and others set, booleans both true and false, and non-null converted fields like tags, path and department. Then read it back and confirm every field comes out the same. Null columns should stay null, and converted fields should deserialize to equal values. A similar check on Department and BookMarkItem would cover the other renamed DAOs.